The request classes, including the team/player fan-count request, still extend ApiRequest and build URLs from ApiConfig.apiBaseUrl. They parse into ApiResult. The networking layer is moving to a caching request base, a repository-owned base URL and a shared result type. This class should follow that move so it works like the other migrated requests. The fan-count event it posts to subscribers must stay the same.

Right now TeamFansCountRequest extends ApiRequest. Its getUrl builds ApiConfig.apiBaseUrl plus the follower-count path, with category and sport joined by a colon. Its parseResult copies ret, result and msg from a UserXCountEntity into a new ApiResult, plus the server timestamp. For any other type it returns null. Its onResult posts a TeamOrPlayerFansCountEvent, with failure meaning code == -1. The same migration is going through the sibling requests: UpdateCompetitionPost, DeleteDiscuss, UnfollowMatch, CreateDiscuss and UnlikeTeamOrPlayer. So I change this one the same way rather than adding an adapter. Only the base class, the base-URL holder and the result type change. The path, the odd second sport segment that appears when a combined constant is passed as category, and the event payload all stay the same.

The parseResult and onResult signatures must match what CachingRequest declares. I should still check that Result exposes retCode, code, msg, data and the timestamp field that this class copies. I should also check how the base class deals with a null parseResult before it calls onResult, because onResult reads result.code without a null check. It's also worth checking whether caching makes sense for a fan count that can change, and what key it uses. A test should pin down the exact URL when DataRepository.apiBaseUrl is set. It should also pin down that a UserXCountEntity with result -1 posts an event flagged as failed, with the same Data object.